In the merit detail list, scrolling to the bottom can fire the load-more request again while the previous page request is still in flight. This produces duplicate requests and possibly duplicated or out-of-order rows. Only one page request should run at a time.

Right now the load method resets `page` and `hasMore` on refresh. For load-more it only bails out when `hasMore` is false. After that it subscribes to `getMeritDetail` for the current `page` with a size of 10. Nothing records that a request is already outstanding, so repeated bottom-reached callbacks during one network round trip each start a fresh subscription for the same page. The onError comment already says `page` and `hasMore` stay unchanged so the next scroll retries the same page. That retry behaviour is fine, but it also means a second call in flight asks for that same page twice.

I'll add a plain `loading` boolean. It is set just before subscribing, checked alongside `hasMore` in the load-more branch, and cleared in both `onError` and `onCompleted`. Those are the terminal callbacks, and clearing it there rather than in `onNext` keeps the flag set until the stream actually ends. I'm leaving refresh unguarded so a pull-to-refresh still goes through. A test should check that a second load-more before completion doesn't call the API, and that loading works again after either an error or a completion.